The socket join connector for the IM connection still depends on the old loose packages for the connection listener, the join protocol converter, the message and dark-room helpers and the network check. The rest of the IM module is moving to the consolidated IM and networking packages, and the old ones are going away. The connector needs to build against the new packages and helper names. Behaviour must stay the same: connect to hosts in order, set aside hosts that fail, send and read the join request and response, and check the network.

Today SocketJoinConnector imports ConnectionListener from core, BaseConverter from protocol, and DarkRoomFilter, MessageUtil and NetworkUtil from util. MessageUtil does two jobs. It encodes the join request and decodes the join response through readPacket, and it also puts a failing IP into the dark room through addToDarkRoom. DarkRoomFilter filters the candidate HostAddress list, and filterAddresses reaches into its failedHosts collection to release hosts. isNetworkAvailable wraps NetworkUtil.isNetworkAvailable.

The other IM classes have already moved. ConnectionListener now lives in im.core and BaseConverter in im.converter. ImConnectManager and ConnectionStatus import from those packages, and JoinResultConverter extends im.converter.BaseConverter. ImConnectManager checks the network with net2.NetworkUtil.isConnected. This connector is one of the remaining users of the old names. Once those packages are dropped it would no longer compile, and until then it would mix two listener and converter types. So I fix the imports first: im.core.ConnectionListener, im.converter.BaseConverter, and the net2 helpers.

In the net2 package the message helper and the dark-room state have new names. Encoding becomes MessageCodec.encodeMessage, frame reading becomes readFrame, decoding becomes decodeMessage, and marking a failed IP becomes MessageCodec.markHost. The filter becomes HostTimeoutCache, with filterHosts and a hostTimes collection keyed by host. I could keep thin shims in util that forward to the new classes so the call sites stay untouched. That would leave exactly the duplication this cleanup removes, and ImConnectManager already calls net2 directly. So I call the new names at each site.

The call sites need care. markHost has to replace addToDarkRoom at all three failure points: the connect timeout, the IOException on connect, and the failed join response. Otherwise a bad host would stop being set aside on one of those paths. The join read loop must still compare the decoded name with protocol.getJoinResponseName(). The loop's existing exit paths, including the -1000 give-up mentioned in the comment, must not change.

filterAddresses is the subtle part. When every host is filtered out, it removes each host from the cache and adds it back to the list, so the list never ends up empty. With the new names this only works if three things hold. filterHosts must return a mutable list, hostTimes must still be reachable from here, and removing by host string must clear a host's entry the way removing it from failedHosts did. I still need to check these in HostTimeoutCache. The name suggests it may time hosts out on its own, and I should confirm that this does not change when a host counts as filtered.

isConnected has to mean the same as isNetworkAvailable did for the application context. It is probably the same check, but I will read it. For tests, I want three cases. filterAddresses should hand back the full list and clear the cache when every host is marked, and drop only the marked ones otherwise. Each connect or join failure path should mark the host. A join request should survive a round trip through encodeMessage, readFrame and decodeMessage with the expected response name.